When the barcode reader fragment cannot start the camera, the failure only goes to Android's logcat. It never reaches the app's own error logging, so field failures stay invisible. Camera and scanning errors should be recorded through the app's shared logging path, the same way in every camera-related screen.

Right now, when cameraSource.start(surfaceHolder) throws an IOException in CustomReader, the code calls Log.e with the tag and the exception. That output stays on the device's logcat. The app already has a Functions class in com.dalnenex.app.classes with a logE(context, tag, message) method. It is probably the place the project collects errors, so I want this path to go through it. BeepManager, CameraVideoActivity and CameraVideoNewActivity get the same treatment, so the camera code stays consistent.

I give the fragment a Functions instance as a field and pass getActivity() as the context. logE takes a message string, not a Throwable, so I append e.getMessage() to the text and the stack trace is dropped. getActivity() can be null if the fragment is detached. I still need to check whether logE tolerates a null context. A test should force start to throw and confirm that logE receives the tag and the combined message.